When attaching images to a preorder, re-opening the image picker and confirming creates duplicates of images that were already attached, because the picker hands back the current attachments along with the new picks. Selecting several files through the system chooser can also go past the maximum number of attachments. Each image should be attached only once, and the limit should hold on every path.

Today addImagesFromPicker walks the returned Image list and adds each one until attachItems reaches MAX_ATTACHMENT_COUNT, logging and dropping the rest. The picker result probably includes images preselected from the current attachments, so those get added a second time. They also use up room under the cap, so genuinely new picks get dropped. The fix is to skip any image whose path matches an existing attachment. A local item is compared by its URI path and a remote one by its thumbnail, using TextUtils.equals so a null path is handled. PickImagesActivity gets the same check in attachPickedImages, so both screens behave alike. I skip duplicates before the cap check so they never count toward the limit.

The clipData loop in the multi-select intent result currently adds every item with no limit. I check attachItems.size() against MAX_ATTACHMENT_COUNT before each item, then show the maximum_attachments_count_for_order_toast message and break.

Tests should cover three cases. Reconfirming the current attachments leaves the count unchanged. Mixing preselected and new images adds only the new ones, up to the cap. A clipData with more items than the remaining room stops at the maximum and shows the toast.